Callers of the dialog helpers in YQPersonalDialog, YQConfirmDialog and YQBaseActivity.AgreementResultCallback are moving to renamed listener types and methods. The agreement and privacy-confirm handlers still use the old names and no longer compile. They need to follow the rename and keep their behaviour unchanged.

PersonalAgreementHandler implements YQPersonalDialog.OnAgreementListener and reports back through resultCallback.onResult. It reports (true, true) when there are no permissions to request. On the decline path it reports (false, false) and then calls dismissAllowingStateLoss on the dialog. The dialog and base-activity types are being renamed. The listener interface becomes AgreeCallback, the result method becomes onAgreementResult, and the dialog setter becomes setCallback. The implementors have to follow. I am only renaming here, not adapting. The dialog now takes only the new interface, so keeping the old name through a wrapper would leave two spellings in use for no gain.

The sibling PrivacyConfirmListener changes the same way. It moves to YQConfirmDialog.ConfirmListener, its decline path calls onAgreementResult(false, false), and it attaches the handler with dialog.setCallback instead of setOnAgreementListener. The boolean arguments and the null checks on resultCallback stay exactly as they are. Other callers of AgreementResultCallback probably need the same rename, and I should check for any I have missed. A test should confirm that each path still delivers the same pair of booleans and still dismisses the dialog.